The live-streaming code writes its diagnostic messages through a general-purpose logger that other parts of the app share. When investigating a failed start, a stop that went wrong, or a replay that never began, the live module's lines are mixed in with everything else and are hard to isolate. I want every log call in the live start/stop flow, the unfinished-live dialog and the replay screens to go through the live module's own logger. The message text and the app's behaviour should stay exactly as they are today.

Today StartLiveUtils logs every notable branch of the start-live flow with Logger3.log. That covers the bad-network, conflict and not-visible early exits in startLiveByCheckPermission, the same-device and other-device checks, getConversation failures, the permission RPC's onException including the "1005" normal-group case, the mcs degrade and enableLinkMic checks in canUseMcs, stopLive success and failure, and the guide-dialog paths. Some calls pass a single prebuilt string from StringUtils2.concat. Others use the varargs form with mixed values: Build.getMODEL(), a long ownerOrgId, the boolean activityActive. LiveUnfinishedCallback, ReplayManager and the replay activity's flash-minutes callback do the same. The callback uses Logger3.info instead of log.

The problem is only where these lines end up. Logger3 is a shared logger, so the live module's traces cannot be separated from unrelated output. What I want is for all live-related logging to go through LiveLogger. That is probably tagged or filtered for the live module, but I still need to check how it routes and prefixes its output. I am not changing when anything is logged or what each line says.

I am choosing a direct call-site replacement over two alternatives. One is to make Logger3 detect live callers. The other is to add a wrapper inside StartLiveUtils. Changing Logger3 would affect every other user of it. A local wrapper would fix this one file but leave ReplayManager and the other callers inconsistent. Calling the live logger directly at each site keeps one convention across the module and makes every live log line easy to find in the source. I am keeping the message strings byte-for-byte identical, including the inconsistent "StartLiveUtils - checkLivePermissionSuccess" spacing and the "GuideHelper" prefixes. That way anyone already searching logs for those texts still finds them.

The main compatibility risk is the method signatures. LiveLogger has to offer log with both a single-string form and a varargs form, so that calls mixing String, long, boolean and int arguments compile and format the same way. It also needs info for the replay activity's callback. I need to confirm its varargs log concatenates arguments the same way Logger3 does. If it does not, lines like "setPropertyLong:" followed by 20139, or "url is empty, jumpUseActivity = " followed by the boolean, would read differently. I also need to swap the import in each file. In ReplayManager and the replay activity callback that means replacing the Logger3 import. In StartLiveUtils and LiveUnfinishedCallback I have to check the import block for a leftover Logger3 import, which would otherwise be unused.

The swap must reach every live file, not just the ones I am editing now. Other live classes probably still call Logger3, and any I miss would keep logging to the shared stream and undo the consistency I am after. A search for Logger3 within the live package should come back empty once I am done, apart from any intentional non-live uses.

Control flow is untouched. Every early return, callback invocation, dismissLoading call and dialog stays where it is. A useful test would capture LiveLogger output and check a few paths. An inactive activity in showLiveFromOtherDeviceDialog should emit "StartLiveUtils-showLiveFromOtherDeviceDialog activity not active". A successful stopLive should emit "StartLiveUtils-stopLive success". A varargs call such as the checkLivePermission request line should render its cid and ownerOrgId values correctly. The test should also check that nothing reaches Logger3 from these paths.